The option-checking code tests the JDBC mapping bits and sets parameter modes using bare numbers (0x10, 4, 1, 2, 3), while the "return" mode already uses a named constant. I want these to use the project's existing named constants so the meaning is clear, with no change in behaviour.

Today, when a JDBC-only option is in effect, the code masks `javaOptions.getMapping()` with 0x10 and 4 and reports `noSQLData()` or `noLobTypes()` if either bit is set. A comment above it explains what each bit means. Further down, the per-parameter mode strings "in", "out" and "inout" become 1, 2 and 3 in `inModes`, while "return" already uses `Method.RETURN`. That mix is inconsistent. If the meaning of those numbers ever changes elsewhere, these literals would silently drift. I'll use `Publisher.JDBC_USERTYPES` and `Publisher.JDBC_LOBTYPES` for the masks and `Method.IN`, `Method.OUT`, `Method.INOUT` for the modes, since those classes already own these concepts. A new local set of constants would just duplicate them.

This is only correct if the constants really hold the values being replaced. Based on the comment, `JDBC_USERTYPES` is probably 0x10 and `JDBC_LOBTYPES` is probably 4, and the `Method` modes are probably 1 to 3. I still need to confirm each definition before switching. The masks must each stay a single bit so that the `(mapping & X) == X` test keeps its meaning. A test should check that a mapping with each bit set still reports the matching error, and that each mode string still maps to the same integer as before.